The member-card payment tests only cover typing a card number or mobile number into the member search. Two real ways of paying by member card have no coverage. The first is swiping a card on the POS device's own magnetic reader from the member screen. The second is the CRM7 web page that takes over member checking when the server runs that CRM. Both involve hardware or an embedded page, so they can break without anyone noticing. I want tests that show a swiped card ends up searched, and that a card priced and consumed on the CRM7 page settles the bill correctly.

Today `memberCard` taps the "会员卡" entry in the optional payment grid. It idles the main looper and casts whatever fragment is tagged "vipFragment" to `CheckVipFragment`. That works for the classic search screen. When the CRM type and server version switch member checking to the CRM7 page, the fragment under that tag is probably a different class that hosts a WebView. The hard cast would then throw before the test can look at anything. So the helper has to stop deciding the type itself.

I'll make it generic: `<T extends Fragment> T`, with an unchecked cast and a suppression. Existing callers that assign to a `CheckVipFragment` keep compiling unchanged, because the type is inferred from the assignment. The CRM7 test can ask for a plain `Fragment` explicitly and only reach into its view for `R.id.wv`. I prefer this to a second near-identical helper or an overload that takes a class. The tapping logic stays in one place, and the callers already know which screen they expect. This needs the support `Fragment` import.

For the swipe test, I tap `titlebar_iv_nfc` on the member fragment. On the type-9 device that opens the reader activity, `PutDownFeiFan`, which I pick up through the fixture's `f.sub`. `MagManager.swipe(CARD)` pushes the card through the test's magnetic-reader double. Then I wait up to 10000 ms for the reader to finish and hand the result back with `f.back`. The assertion is simply that the card view shows `CARD` as `tv_vip_card_no`. That pins down the whole round trip from reader to search, not just that the reader activity opens. It needs the `MagManager` and `PutDownFeiFan` imports.

For the CRM7 test, I set `CRMType` to "1", the server version to 11 and the `Crm7PageUrl` preference. Then I check that the WebView loads exactly that URL. After that I drive the page's JavaScript bridge the way the real page would, using the existing `js` helper against `JsCRM7`. `getData` should answer with a `javascript:setData(` call whose settings contain the crm7tocy7api base. `calcPrice` for the card is asynchronous, so I wait for a loaded URL containing `"lastTotal":"129.60"` rather than idling once. `consumeScc` then reports the consumption. I believe the settlement screen ignores a second pay-way action that arrives too quickly after the first. So I sleep 1600 ms before committing, to keep the commit from being swallowed as a repeated tap. This is a guess at the debounce window and worth confirming against the settlement code.

Edge cases I want pinned down are mostly about double counting. The `payments` table should hold exactly one row, "会员卡 129.6", concatenated with `group_concat`, so a duplicate or a second pay way would show up. The card's balance in the `cards` table should read "500.0". The page charges the card on the CRM itself, so the app must not debit it again locally. I expect 500.0 is the fixture's starting balance, but that still needs a look. `WebView` and `assertTrue` are probably already imported in this test class. If not, they need adding.

No production code changes here. The tests should pass only if the swipe path feeds the search, and only if the CRM7 bridge prices, records and settles the member payment once without touching the local balance.